The listener field in MulSelectWindow is misspelled as mOnPopDimss, which makes the code harder to read and search. Give it the correct spelling so it matches its type, OnPopDismiss. Nothing in the window's behaviour should change.

MulSelectWindow keeps a private OnPopDismiss reference under the misspelled name mOnPopDimss. The constructor sets it only when the passed Context implements OnPopDismiss. onDismiss null-checks it and then calls onAssemblyDis with the live mSelectName list, not a copy. The field's name does not match its type, so a search for "Dismiss" misses it. Fixing the name is a pure rename.

Because the field is private, the only uses are the declaration, the assignment in the constructor, and the null check and call in onDismiss. No other file needs to change. I am not touching the callback method name onAssemblyDis, or the fact that the live list is handed over, because either would change the contract with implementers. This is a rename, so no new test is needed. Existing dismissal behaviour must stay the same: an OnPopDismiss context receives the selection, and any other context gets no callback.